In the trends explanation bottom sheet, the function that builds the explainer text stores the result of the `when` in a temporary variable and then returns it. This is needless indirection. The function should return the expression directly and read more simply, with the text it produces unchanged for every indicator value.

Right now getExplanationText evaluates a `when` on compareIndicatorValue and assigns the result to a local `text`, followed by a blank line and `return text`. For "UP", "DOWN" or "EQUAL" the branches produce Chart_Explainer_text3 and Chart_Explainer_text4 joined by a blank line. For anything else, including NOT_DEFINED per the comment, Chart_Explainer_text_locked comes first. The local variable does nothing except hold the value for one line.

I'll return the `when` directly, since it is already an expression. I could go further and turn the whole function into an expression body, but keeping the block body leaves the explanatory comment where it is and keeps the change minimal. The branch conditions, the string resources and the "\n\n" separators stay the same, so no caller is affected. A test, if one exists or gets added, should confirm that each of UP, DOWN, EQUAL and some other value still yields the same concatenated text.